The list presenter contract is inconsistent. ListPresenter2 declares both an int-keyed onItemAction and a loosely typed handleItemAction, and there is no way to ask whether a load is in progress. The activity judge and review presenters need to follow one clear contract that callers can rely on.

Right now ListPresenter2 declares onItemAction(int, Object), setTelecomMode(boolean) and a second handleItemAction(Object, Object) with vague parameters. ActivityJudgeListPresenter2 overrides onItemAction and an empty setTelecomMode, and it pushes results through JudgeListView2.showList. I'm settling on one shape for the interface: handleItemAction(int actionID, Object data) becomes the only item callback, the mode setter becomes switchJudgeMode, and isLoading() is added. Keeping the int-keyed handler under the handleItemAction name fits better than keeping onItemAction alongside a second overload, because that would leave two ambiguous entry points.

In this presenter I only rename the overrides and switch showList to updateList on the view. The append flag and the empty-list showNoData call stay the same. switchJudgeMode stays empty here. In ActivityReviewListPresenter it still sets telecomMode, and that has to happen before the first load. Both presenters also need isLoading, and the view side must provide updateList. That still needs a look, and so do the other callers of the old names. A test should check that the first page replaces the list and that later pages append to it.